The constraint lambdas in ConstraintSetAction still declare the reference they read from each ConstrainScope as ConstrainedRef. Elsewhere in the project the same reference is moving to the Compose ConstraintLayout library type, androidx.constraintlayout.compose.ConstrainedLayoutReference: in anchors, layout-id data, the size constraint and the slot cursor. Until every branch of this class uses that type, its locals disagree with the scope's reference field and the anchors built from it, and the code will not type-check cleanly. The constraints each branch applies (edges, margins, spread dimensions, bias) must stay exactly as they are.

ConstraintSetAction is a Function1 that switches on an index. Each branch casts its argument to ConstrainScope, null-checks it under the "$this$constrainAs" name, and reads the scope's reference from field c into a local. It then pulls anchors off that reference: HorizontalAnchor from e and g, VerticalAnchor from d and f. It hands those anchors to MiscUtils.drawWithDefaultPadding or CommonUtils2.applyDefaultPadding together with a margin and a mask. Some branches also call a or b with a "spread" DimensionSpec first. Branch 4 reads a biasRef and sets eight margins of 0 dp. All of these locals are declared as ConstrainedRef today.

The reason to touch this class is that the reference type is being unified on the library's ConstrainedLayoutReference. HorizontalAnchor's reference field and constructor take the library type. So do LayoutIdData's node, HeightSizeConstraint's anchor, and ComposerSlotCursor's nextSlot, which creates the references in the first place. Once the scope's field holds the library type, a ConstrainedRef local in these branches either fails to compile or forces a cast. So every branch that binds the scope's reference needs its local retyped: cases 0, 1, 2, 3, 4, 6, 10, 17, and the spread branches in between.

I will write the fully qualified name instead of adding an import. ConstraintAligner, HorizontalAnchor, HeightSizeConstraint, LayoutIdData and ComposerSlotCursor all use the qualified form, so this keeps the project consistent. It also keeps the declarations unambiguous while ConstrainedRef may still be visible in the same package. The code hints at other routes, such as casting at each use or leaving the locals untyped in spirit, but those would hide a real type mismatch. Retyping the declarations lets the compiler confirm that the scope, the reference and the anchors agree. The rest of each branch stays as it is: the padding helpers, the margins such as Dimens2.u, the masks 6 and 4, the zero-dp margins and the DimensionSpec calls.

The main risk is field access. Each branch reads single-letter fields off the reference, and their meaning has to survive the type change. On this reference, d and f are VerticalAnchor, and e and g are HorizontalAnchor. If the library type declares different names or anchor kinds at those positions, the branches would silently wire the wrong edges or fail to compile. That needs a look against the library class. Likewise, ConstrainScope.c has to be declared as the new type, or these locals will not accept it. ConstraintAligner reads constrainAs.ref rather than c, so I should check that both names lead to the same retyped field.

Anything else that still names ConstrainedRef probably has to move in the same sweep. That includes the ConstrainedModifier that ComposerSlotCursor.chainModifier now passes the library reference into, and any other constrainAs lambdas. Once nothing refers to the old type, it can likely go, but I will confirm that by searching rather than assume it. Branches with no reference local, such as those that only set a dimension, need no edit beyond what the compiler reports.

A test should pin down that behaviour is unchanged. For each index, applying the action to a ConstrainScope should link the same scope anchors to the same reference anchors, with the same margin and mask, as before. Branch 4 should still produce all-zero margins, and the spread branches should still set their dimension. Slot reuse in ComposerSlotCursor should keep ids starting at 1, so references created for these scopes keep stable ids across recomposition. A compile-level check that no ConstrainedRef usage remains would also catch stragglers.